When the first OAuth attempt in URLDataProvider's URL-fetching code fails with an OAuthCommunicatorException, the catch block sets a local tryTLS flag to true and then immediately tests it before retrying. That flag is never read anywhere else, so the check always passes and only adds nesting and noise. The aim is to tidy this into a plain, unconditional retry with TLS requested. Behaviour must not change: the same retry, the same recorded error code and message, and the same cookie handling.

Right now the method builds a UserCredentials, declares tryTLS as false, and tries an OAuthCommunicator with the tls argument set to false. If that throws OAuthCommunicatorException, the catch saves the status code and localized message into oauthResponseCode and oauthErrorMessage, sets tryTLS to true, and then runs `if (tryTLS)` around a second attempt that passes true. Nothing between the assignment and the test can change the flag, and nothing else uses it. The branch can't be skipped, so the flag and the if are dead structure.

My plan is to delete the declaration and move the retry up one level of nesting, straight into the catch body. The second attempt stays the same. It builds a new OAuthCommunicator with tls true, copies the credential's cookies and the connection configurator, and runs an HttpGet on the url. It records responseCode from the status line, stores the communicator's cookies in AuthSessionInfo when they are not null, and returns the content stream. If that attempt also throws, the inner catch replaces the saved code and message with e1's, and the method falls through to return null. I considered dropping the retry altogether, since the communicator now asks for a TLS SSLContext whatever tls is set to. I'm keeping it, because tls may still affect other behaviour in the communicator that I haven't checked, and removing it would go beyond a tidy-up.

For tests, I want a case where the first execute throws and the second succeeds, checking that a stream comes back and the cookies are stored. I also want a case where both attempts throw, checking for null and that oauthResponseCode and oauthErrorMessage hold the second exception's values.